The common settings screen no longer lines up with the shared dialog and settings helpers that other settings screens now use. Its confirmation dialogs for night mode and simple mode call a title method that is out of step with `ConfirmDialog2`. Its ringtone picker result also uses `AppSettings` setters that need to match the rest. Bring this screen in line so it builds and behaves like the others.

When the night mode or simple mode toggle needs confirmation, `CommonSettingsActivity` builds a `ConfirmDialog2`. It sets the title with `setTitleText`, then uses `setMessage`, `setPositiveButton` and `setNegativeButton`. The other settings screens are moving to one naming: `SettingsActivity` swaps `setTitleText` for `setTitle`, and `MessageSettingActivity` also drops `setMessageText`, `setRightButton` and `setLeftButton` for the message, positive and negative forms. I follow the same set, so only the title call changes here. The strings, the listeners (`CommonSettingsResetListener`, `CommonSettingsClearListener`) and the null negative handler stay the same. `setTitle` may also exist on a dialog base class, so I still need to check that `ConfirmDialog2.setTitle` fills its own title view and does not hit a base method that does nothing visible.

In `onActivityResult`, the picker returns `ringPath` and `title`. Today these are stored with `setRingPath` and `setRingTitle`, and I'm moving the calls to `setUserName` and `setUserId`. Those names don't say "ring", which is odd. Before I rely on them, I need to confirm they write the same keys that the ringtone reader and `ringNameText` setup read on startup. Otherwise the chosen ring would be lost, or would overwrite account data. A test should pick a ringtone, restart the screen, and check that the stored path and title come back. It should also check that both confirmation dialogs show the expected title.